The offer list has two faults. After a city with no vendors shows the server's message instead of the list, switching to a city that has vendors and pulling to refresh can leave the list hidden even though data arrived. Also, once rows are sorted by distance, tapping a vendor can open a different vendor's page and save the wrong vendor id. Both should reflect what the user actually sees.

When the vendor request returns `companyData`, both response handlers hide `txtMsg` and the `lyr_reds` error panel, but they never make `mListView` visible again. The no-vendors path probably hides the list when it shows the server's message, so once that happens a later successful load leaves it hidden. The fix is to set `mListView` to VISIBLE next to the existing hides, in both handlers. That keeps the rule simple: a successful response always shows the list and hides the error panel.

The click handler reads `companyData.get(position)` for both the `sp_ID` extra and the `key_spID` preference. When GPS gives a fix that is not 0.0, distances are set and the rows are probably reordered. The comment says the server's order is kept when there is no fix. That means a row's position no longer matches the raw list, so the wrong vendor opens. Reading the row through `mServiceProviderListAdapter.getItem(position)`, cast to `CompanyData.Data`, ties the tap to the row that is actually shown, whatever order it is in. I prefer this to sorting `companyData` in place, because the adapter is the one source of what the list shows. A test should check that an empty city shows the error panel with the list GONE, and that a pull for a populated city then brings the list back VISIBLE and hides `lyr_reds`.